The membership screen test checks the locked-course dialog and the purchase flow, but it never checks the member discount segment. A regression there, such as a missing course, a wrong title or a wrong member price, would go unnoticed. Cover that segment too.

MembershipTest already walks the membership page. It opens a locked book row and checks the "会员专享" dialog, and then it moves on to buying a period with Alipay. The segment list holds a discount section that nothing checks, so the member-price course rendering could break and the test would still pass. I'll assert on the segment at position 3 of `segments`. Its header in `open_member_interview_txt` should read "会员折扣课". Its nested `open_member_item_recycler` fills on its own schedule, so I wait with `idleUntil` for `count(courses) == 1` rather than reading it at once. Then I pin the first row's `open_discount_title` and `open_discount_money` to the fixture's course, "教综提分班(会员价)" at "￥299".

Index 3 depends on the fixture's segment order, so I confirm the header text first. That way a reordering fails with a clear message. I place this before the purchase steps so the popup doesn't cover the list. EarningsTest gets a similar check for commission rows. The fixture data behind both still needs a look so the expected strings match it.